When the video player screen is destroyed without the close button, for example on rotation, the old screen's once-per-second tick keeps reposting itself and updating its labels, and its player is never released. Any destruction of the player screen should stop its ticking and release its player, so stale screens stop doing work and holding resources.

Right now VideoPlayer creates a local Handler in onCreate and posts a Runnable that reposts itself every 1000 ms with no stop condition. The only places that release exoPlayer are the close button (and, per its comment, back), which release and then finish. A configuration change such as rotation takes neither path, so the old instance keeps ticking against its dead views and keeps its player alive next to the new screen's. The fix is to keep the handler in a field and add onDestroy, which removes all callbacks and messages and releases the player before calling super. I'm not putting the cleanup in onPause or onStop, because onPause already just pauses playback, and the screen must keep ticking when it comes back to the foreground. Releasing twice after close is probably harmless for ExoPlayer, but that needs a look. The comments need updating too.

The test builds the activity with a proxyUrl served by the test server and waits for a duration. It then recreates the activity and scribbles "gone" into the old position label. It asks the old player to play and lets two seconds pass, then checks that the label still says "gone" and that the position hasn't moved.